ImageLoadTarget's onResourceReady override no longer lines up with the Glide Target callback it implements, because Glide declares the loaded resource as non-null. The adapter should compile cleanly and keep forwarding events one-to-one. Its doc comment should also name the real callbacks, not the unclear "e" and "g".

Today ImageLoadTarget<T> overrides onResourceReady with resource typed as plain T. T has no bound, so it may be nullable. Glide marks that parameter non-null, so Kotlin probably sees the inherited parameter as definitely non-null T, and the override's signature does not match. I could bound the class as T : Any instead. That changes the class's public generic signature and every place that instantiates it, just to fix one parameter. Typing only this parameter as T & Any keeps the class's generics as they are. It needs a Kotlin version with definitely non-null types, which I should confirm the build uses. Forwarding is unaffected, because a T & Any value still passes to statusListener.onLoadComplete, which takes T.

onLoadCleared and onLoadFailed keep their nullable Drawable? parameters, so they need no change. In the KDoc I'll replace the unclear "e" and "g" with onLoadCleared and onResourceReady, so it describes the mapping accurately. A test should confirm that the class compiles against the Target interface. It should also check that a completed load hands the same resource instance to onLoadComplete, that clearing passes the placeholder, including null, to onLoadCancel, and that a failure passes the error drawable to onLoadFailed.